Nothing in the recorder tests covers the end of the "my video" flow. Nobody checks that a clip recorded from the profile page is uploaded and saved as the user's video, or that tapping My Video on the profile afterwards plays that clip. Today the tests stop at the recorder handing a path back. A break in the upload or the playback step would go unnoticed. I want a test that records from the profile, waits for the upload to succeed, confirms the user record now carries the video, and checks that the player starts on the saved local copy.

The tests open the recorder through `recorderFromTheProfile()`, which builds `MyPersonDetailActivity` in a local variable, clicks `ll_my_video` and returns the next intent. `hold()` presses the record button, advances the main looper and releases. The existing tests check where the path goes and that short clips are discarded. None of them follows what happens after the profile receives the path.

To go further I need the profile activity after recording, so I'll promote it to a `profile` field set inside `recorderFromTheProfile()`. Then a test can click `ll_my_video` again on the same instance and capture the intent it fires. Rebuilding a fresh profile would not prove that the activity which asked for the clip is the one that now knows about it.

The harder part is the file itself. Robolectric's recorder writes nothing to the output path, but on a device the file would hold real data. The upload path probably refuses or mishandles an empty or missing file. So inside `hold()`, between the down and up events, I'll fetch the target from `MovieRecorderView.getmRecordFile()` and write a few bytes that look like the start of an MP4 (`ftyp`). Doing it in `hold()` and not only in the new test keeps every recording test closer to device behaviour. `hold()` and its callers then need `throws IOException`. The sub-second test also gets a real file now. It should still be thrown away, but whether the discard logic deletes a non-empty file needs a look.

The picker test currently waits for exactly two grid entries and clicks index 1. Once clips have real content, or if another test leaves a saved copy in the video directory, the count is probably no longer reliably two, and position 1 may not be the clip I want. Pinning a count would be fragile. I'll wait for more than one entry instead, then walk from index 1 until `getItem(cell)` equals `earlier`'s absolute path, and click that cell. The loop assumes the earlier clip is actually listed. If it isn't, the loop runs off the end of the adapter. That failure is acceptable, since a missing clip is a genuine bug.

The new test, `theRecordedClipBecomesMyVideoAndPlaysFromTheProfile`, records for 1200 ms from the profile and waits for the toast "上传成功". It then checks that the `ApiStandIn` user store entry for the user found by "13800000005" has a `vcr` field. This pins the server side: the upload is not just attempted, it lands on the right account.

For playback, the test clicks `ll_my_video` on `profile` again, takes the next intent and builds `VideoActivity` from it. It waits until the shadow of the `videoview` reports `ShadowVideoView.START`, then asserts that the URI string equals `myvcr.mp4` under `AppConstants.VIDEO_DIR`. Together these pin three things: the second tap goes to the player instead of the recorder, playback actually starts, and the source is the saved local copy and not a remote URL or the temporary recording. Using `waitFor` instead of a single idle allows for any asynchronous download or copy before playback.